The conversation screen's listeners and observers declare local variables that are never read, such as a copy of the fragment's default chat type and a reference to the language settings companion object. They clutter the handlers and trigger unused-variable warnings. They should be cleaned out with behaviour left exactly as it is.

In LanguagePairObserver.onChanged, and in several sibling listeners, the handler first reads ConversationFragment.DEFAULT_CHAT_TYPE into a local called defaultChatType or i and never uses it. LanguagePairObserver also assigns LanguageSettings.Companion to a local called companion. Every later access goes straight to static fields such as LanguageSettings.inputLanguageCode and outputLanguageCode, so that reference serves no purpose either. ClearChatListener has the same kind of dead read of NativeAdUtilsKt.adState.

I will delete these declarations and keep every other statement. I am not renaming or reshaping the handlers. The only thing to confirm is that none of these reads has a side effect. Each is a plain field access, and the static accesses might trigger class initialization. That is probably harmless, because the classes are used elsewhere in most of the same methods and their surroundings. No test needs to change. Existing behaviour for targetText, the split language codes and the log output should stay the same.